The job email HTML that lists gear puts a backspace control character right after the opening strong tag of each category heading, such as "Fixtures \ LED" or "Grip". That stray invisible character can show up oddly or get in the way in mail clients. Category headings should contain just the path text.

In JobInfoFragment, the loop that builds htmlStr emits a heading every time a gear node's parentPath differs from currentPath. Its format string is a line break followed by a strong tag, but there is a "\b" escape just inside the tag. In Java that is a backspace, U+0008, and not a word boundary or any kind of markup, so each category heading starts with an invisible control byte. It was probably a typo, and nothing seems to depend on it. The fix is to remove the escape so the heading holds only the path. I am not going to strip control characters on the rendering side, because the format string is the one place the byte is produced.

The email test in JobScreenTest currently expects the backspace before "Fixtures \\ LED" and before "Grip". Those expectations need to match the cleaned output, so the test then checks plain category headings while every other part of the body stays the same: item counts, the accessory shown in italics, the note, and the signature.